Each tap on the main map that sets or moves the fake location seems to leave another background executor thread alive, so threads named "pool-…" keep piling up during a session. A tap should reuse one worker at most, with no new thread per tap, so repeated use doesn't leak threads.

The test aTapSetsTheFakeLocationAndASecondTapMovesIt starts the activity, taps once to set the fake location, taps again to move it, and waits until the mock provider reports the second point with a newer fix time. It checks storage and the reported location but says nothing about threads. The mocking work probably runs on an executor that is created fresh for each tap and never shut down, which would leave one new "pool-" thread behind per tap. The fix itself still needs a look in the code that handles the taps. The likely shape is one shared executor that is reused or replaced cleanly, rather than a new one each time.

To pin this down in the test, I count live threads whose names start with "pool-" right after start(), before the first tap. After both taps have landed I assert the count grew by at most one. That allows a single shared worker and catches a thread per tap. The prefix matches the default executor thread naming. Other tests may leave pool threads behind, so I compare against a baseline instead of zero.